The A* search helpers have misleading parameter names. The board is passed as `card`, and the minimum-cost lookup calls the point it estimates toward `curX`/`curY`, although that point is the destination. Anyone reading or maintaining the pathfinding code could believe the heuristic measures toward the current position. Please rename these parameters so the code clearly shows what each one is, without changing any behaviour.

`getDistanceValue` returns the Manhattan distance scaled by the board's move value. Its first parameter is named `card`, even though it is a `SearchBoard`. `getMinRoadPoint` walks the `path` vector and keeps the entry with the smallest sum of estimate and cost so far. A later entry replaces the current pick only if its total is strictly smaller. The estimate comes from `getDistanceValue(card, point, curX, curY)`, so the coordinates passed in as `curX`/`curY` are really the target the heuristic measures toward. Calling them "current" contradicts the comment on `getDistanceValue`, which names them the destination. That is the whole problem: the names mislead, while the arithmetic is sound.

I'll rename the board parameter to `board` in both helpers and `getMinRoadPoint`'s coordinates to `destX`/`destY`, then update every use inside those bodies. Parameter order and types stay as they are, so callers keep passing the same arguments in the same positions. Only the parameter names change, so nothing else in the file needs adjusting. I'll leave the tie-breaking and the strict comparison alone, because changing them would alter which route is chosen. A test should confirm that path results are unchanged. In particular, on equal totals the earlier point in the list should still be picked, and the estimate should still equal the scaled Manhattan distance, for example 50 from (1,2) to (4,0) with a move value of 10.